The finance tab's rendering of the index block and the performance chart can only run through the fragment's own data flow. This makes it hard to check in a unit test. These display steps should be callable directly from tests in the same package, so that their behaviour can be pinned down.

In FinanceFragment, showIndexs and showPerformance are private. Because of that, a test cannot feed them an F10Finance.Indexs block or a list of F10Finance.Performance items and then check the views. Their documented behaviour is worth locking in. A null Indexs block leaves the default texts in place, and a null field shows a dash instead of "null" plus unit. The subtitle gets its date appended, so a second call with data would add a second bracketed date. The performance chart builds one entry per report period, in list order, with revenue growth in blue and profit growth in red, and it needs a non-null list. Reflection or a full data load could reach these methods too, but both are brittle.

Dropping the private modifier to package-private is the smallest step. It exposes the methods to tests in the same package and not to the whole app, and the bodies stay as they are. Tests should cover the null block, the null field, the repeated-call date append, and the order and colours of the entries.